In the material ("sucai") flag list, appending a page of items often shows wrong or missing rows. The very first load into an empty list is worst. Separately, starting a voice clip while another is playing lets both play at once, or leaves stale playing state. Appending should display correctly, and only one clip should play at a time.

In addItems, the notifyItemRangeInserted call gets a start position of sucaiList.size() - items.size() - 1 after the addAll. That is one before the real first new index. On an empty list it becomes -1, so RecyclerView's bookkeeping drifts and rows render wrong. The right start is sucaiList.size() - items.size(). When that start is 0, the list was empty before, so I call notifyDataSetChanged. That handles the first page cleanly, including any header or empty-state layout. Otherwise I use the range insert with the corrected start. A test should check the insert position for both an empty and a non-empty list.

For voice, when an item isn't already playing, the code just marks it playing and repoints the shared voicePlayer. Any clip already playing keeps its playing flag. I call the existing stopVoice first, which probably stops playback and clears the previous item's flag, though I still need to confirm what it resets. Then I start the new clip.